When a Puppet of Strife with an Enderman Muscle teleports the holder to the underside of a block overhead, the player ends up only one block below it. A standard-height player's head then sits inside the block. The player should land fully below the block, with the top of their head level with its underside.

In PuppetOfStrifeEntitySwingsItemProcedure, the branch that handles a raytrace hitting the DOWN face moves the entity to raytraceY - 1. It calls both m_6021_ and, for a ServerPlayer, the connection's m_9774_. That fixed offset of one block assumes an entity about one block tall. A player is taller than that, so their head ends up inside the block they aimed at. The right offset is the entity's own height, m_20206_(). With it the top of the hitbox lands exactly at the block's lower face. This also works for crouching players and other heights without special cases. The UP branch already places the feet at raytraceY + 1, and the side faces offset horizontally, so those branches need no change.

Both the plain teleport and the ServerPlayer connection call have to use the same Y, or the client and server will disagree. A test should put a block overhead, look straight up (pitch -90) and swing. It should then assert that the player's Y plus height equals the block's Y. That pins the head to the underside rather than a fixed one-block drop.